The client-side base classes for the standard OPC UA types, such as ProgramDiagnosticTypeImplBase, can barely be read. Their signatures use one-letter names: a node type `o`, a variable type `t`, an exception `Q`, an annotation `d`, a type marker `T(bN = ...)`, a context `j.a`, and value types like `com.galbevo.ua.stack.b.d`. Anyone reading or subclassing these classes cannot tell what a getter returns or what a setter throws. I want every name in these classes to be descriptive, with no change in behaviour, so that the public API explains itself.

ProgramDiagnosticTypeImplBase is a set of getter and setter triples, one per child: LastTransitionTime, InvocationCreationTime, LastMethodSessionId, LastMethodCall, LastMethodCallTime, LastMethodOutputArguments, LastMethodInputArguments, CreateClientName, LastMethodReturnStatus and CreateSessionId. Each `get…Node` method looks the child up by qualified name in the standard namespace through `getProperty` and returns an `o`. Nothing is cached. The value getter assigns that node to a local of type `t`, returns null if the node is absent, and otherwise casts `node.getValue().cAd().getValue()` to the declared type. The setter throws an unchecked RuntimeException when the node is missing and declares `throws Q`. The logic is simple, but the names hide what it does: `stack.b.d` is a date-time, `stack.b.j` is a node id, `cAd()` pulls the variant out of the data value, and `Q` is the status-code exception.

The cause is naming, not logic, so the fix is a rename. The names become StatusCodeException2, ClientAccessible, UaNode.NodeContext, PropertyNode, VariableNode2, TypeMetadata with a `description` attribute, `getVariant()`, and the fully qualified `stack.localization.DateTime` and `stack.localization.NodeId2`. Java has no type aliases, so I can't keep the old names and give them readable aliases. Wrapping them in new types would duplicate the model and still leave the old names in every signature. Writing comments next to each cryptic name would not fix the signatures that subclassers and callers actually see. A consistent rename is the only option that changes what readers see.

The rename has to run through the whole family at once. ProgramDiagnostic2TypeImplBase, TrustListTypeImplBase and PublishSubscribeTypeImplBase import the same names, and so probably do the other client base classes. The interfaces these classes implement, ProgramDiagnosticType among them, must get the same signatures, or the `@Override` annotations will fail. The renamed classes themselves, the annotation and its attribute, and the `getVariant` accessor must all change in the same step, or nothing compiles.

Some spots are easy to miss. The value types are written fully qualified inline rather than imported, in return types, parameters and casts, so an import-only rename would miss them. Some files write the marker annotation fully qualified as well. Any code that reads the annotation's attribute by reflection needs a look, because `bN` becomes `description`. The attribute's string, the `nsu=…;i=2380` type id, must stay exactly as it is. The behaviour inside each method must also stay unchanged: same qualified names, still looked up as properties, null on a missing node in getters, the same RuntimeException message text in setters, and the same unchecked cast. One existing comment in this class still says "the declared Q". It is worth a look so the comments match the new exception name.

I am deliberately leaving alone the oddities the comments already note. The arguments are typed `Object[]` here but `Argument[]` in ProgramDiagnostic2TypeImplBase. InvocationCreationTime is a property here and a component there. Sorting those out is a separate question from naming.

Most of the verification comes from the compiler, since this is a rename across many files. Beyond that, a test should check that each getter returns null when its optional child is absent. It should check that each setter throws a RuntimeException in that case rather than the checked status exception. It should check that a stored date-time, node id, string or status result comes back through the renamed accessor unchanged. Finally, it should check that the type marker on each class still carries the same node id string under the new attribute name.